The binder listener for user URL invite gift info ties its Proxy and Stub together with bare integers 1 and 2. Nothing in those calls shows which method each number stands for. If the methods are ever renumbered or reordered, the sending and receiving sides can fall out of step without any warning. The codes should be written by name, so the link between each transaction and its method is clear. The sibling AIDL-style interfaces in the project are getting the same cleanup.

Today the Proxy in IGetUserUrlInviteGiftInfoListener calls mRemote.transact(1, …) for onGetUserUrlInviteGiftInfoReturn and transact(2, …) for onGetUserUrlInviteGiftInfoError. Stub.onTransact switches on case 1 and case 2 to dispatch them. Both sides agree only because the same literal is typed twice. I will replace the literals with the per-method constants TRANSACTION_onGetUserUrlInviteGiftInfoReturn and TRANSACTION_onGetUserUrlInviteGiftInfoError. One definition then drives both the sender and the switch. I am not hiding the numbers behind an enum or a lookup table, because a switch needs compile-time constant ints. That is also the convention the other binder interfaces are moving to.

The constants must stay equal to the old values, most likely FIRST_CALL_TRANSACTION + 0 and + 1. I need to check that they are declared as static final ints in Stub. If they are missing or not constant, the case labels will not compile. The parcel layout is unchanged: the nine arguments are still read left to right in write order, with the same flags 0, enforceInterface and writeNoException. A round-trip test through Stub.asInterface would pin this down. Each proxy call should reach the matching implementation method with its arguments intact, and an unknown code should still fall through to super.onTransact.